The test Javadoc comments in SystemSettingsTest start with labels such as "J58:", "J60:", "J62:" and "J63:". These labels mean nothing to someone reading the tests and can drift out of step with the code. Each comment should describe only the behaviour its test checks, so the tests are clear without any outside reference.

Each test in SystemSettingsTest has a one-line Javadoc that opens with a code like "J58:" and then describes the behaviour. Examples are that About us shows the server's text and logo, and that the cache is cleared and the store page is asked for. The prose after the label already says what the test covers. The label adds only an opaque key that a reader cannot resolve from the code. It also invites confusion if the numbering changes. I'll drop the prefix and capitalise the first word, so each comment stays a plain sentence. I'm not renaming the test methods. Names like showsAboutUs and opensFaqTab are already descriptive, and renaming them would churn reports for no gain.

Only comments change, so behaviour and assertions stay exactly as they are. No new test is needed. The suite should simply still compile and pass. Other test files probably use the same kind of labels. I still need to search the project for comment prefixes of that form, so they are cleaned up consistently and not left half-done.